Every link in the hybrid WebView currently opens inside the app, including links to external sites. External links should open in the device's browser, and only the app's own pages should stay in the WebView. The rest of the app also has no signal when a hybrid page begins loading, only when loading finishes or fails, so it cannot react at the start of a page load.

Today shouldOverrideUrlLoading in CustomWebViewClient logs the URL and always returns false, so the WebView loads every link itself and nothing is redirected. The fix is to ask, per URL, whether it belongs in the browser. If it does, I start an ACTION_VIEW intent on the parsed Uri using the view's context and return true. Otherwise I return false as before. I pass the URL and the context to an openInBrowser check, because deciding what counts as internal probably needs app resources such as the host configured in R. That check still needs a look or has to be written. Edge cases: the view's context may not be an Activity, so starting the intent may need FLAG_ACTIVITY_NEW_TASK. No app may handle some schemes, which would throw ActivityNotFoundException.

For the start signal, I override onPageStarted and post a StartLoadingHybridEvent carrying the URL through EventBusImpl. This mirrors the existing FinishLoadingHybridEvent and ErrorLoadingHybridEvent, and that event class needs to exist. A test should confirm three things: an internal URL returns false with no intent, an external URL starts an ACTION_VIEW intent and returns true, and a page start posts the event with its URL.